The personal center screen casts the user's real name to String in two places, even though the value it reads from is presumably already a String. These casts clutter the code and mislead readers about the type. They should go as part of a broader cleanup of redundant casts, with no change in behaviour.

In PersonalCenterActivity, `userRealName` is set twice. Once it comes from `info.getRealName()` when the page is filled from the stored info. Once it comes from `data.getEntity().getRealName()` after a fresh load. Both assignments carry an explicit `(String)` cast. I'll confirm that both getters are declared to return String. If they are, the casts do nothing at runtime and only suggest a type uncertainty that isn't there. If either getter returns Object, dropping its cast would not compile. That return type is the one thing to settle first.

The same cleanup fits other spots in the project. An `Integer.parseInt(String.valueOf(...))` round trip around a value that is already an int can go. So can a cast on `set.toArray(new Integer[0])`, a cast on a section item's `t`, and numeric casts in a comparison and an assignment. Each one needs the same check that the declared types already line up. Nothing observable changes: the same text still reaches `personalUserRealName`. So no new test is needed. A successful build, plus the real name still showing after both load paths, is enough.